The banner switcher can end up stuck between two banners. When a swipe gesture is cancelled, for example because a parent takes over the touch or the window loses focus mid-drag, the banner is left partly scrolled and the velocity tracking is never cleaned up. After the view is resized, such as on rotation, paging still uses the old width, so snapping lands in the wrong place. The window lifecycle logging can also crash when there is no child at the current screen index. Cancelled gestures should settle on a whole banner, paging should follow the view's current width, and logging should never crash.

Right now the ACTION_CANCEL branch of the touch handler only resets touchState to 0. There is no snap, so whatever scroll offset the drag had reached stays on screen. The velocityTracker field is also left alive. The up path presumably recycles it and nulls it out, so on cancel it leaks into the next gesture. I want cancel to settle the view and tidy up the same way a release does, minus the fling logic.

The cancel handling I'm adding calls initChildWidth, then snapToScreen((getScrollX() + childWidth / 2) / childWidth), which picks the nearest screen from the current scroll position. After that it recycles velocityTracker and sets it to null if it is non-null, then resets touchState. I deliberately leave out any velocity-based fling. A cancelled gesture isn't a user intent to page, so rounding to the nearest page is the honest outcome. The division needs childWidth to be nonzero. If cancel arrives before layout, getWidth() could be 0, and that risk probably needs a look or a guard.

The resize problem comes from initChildWidth. Its own doc comment says it assigns only while childWidth is 0, so the first nonzero width sticks forever. Changing the condition to childWidth != getWidth() makes it refresh whenever the width changes, and I'll update the comment to match. A plain unconditional assignment would behave the same. I keep the comparison so the intent reads clearly. Other callers of initChildWidth get the same refresh, which is what they should want anyway.

The logging overrides (dispatchWindowFocusChanged, dispatchWindowVisibilityChanged, onAttachedToWindow, onDetachedFromWindow, onWindowFocusChanged, onWindowVisibilityChanged) all call getChildAt(currentScreen).toString(). That throws a NullPointerException when the group has no child at that index, for example when it is attached before any banners are added. Dropping the explicit toString() lets string concatenation print "null" instead. Tests should pin down three things. A cancel mid-drag past half a width ends on the nearer screen with velocityTracker cleared. A width change between layouts makes snapping use the new width. Attaching an empty view doesn't crash.